Every module implementation tags its requests with a bare integer request code: 13 for order records, 10 for the employee list, 14 for order types, and so on. Presenters then switch on those same literals. Nothing ties a module's number to the presenter's case, and one code (10) is shared across several screens. This makes mismatches easy and the code hard to read. Give each request one named code used on both the sending and receiving side.

In OrderRecordModuleImpl the three calls pass 13, 10 and 14 to BaseSubscriber. OrderRecordPresenterImpl then switches on 10, 13 and 14 in its success handler, and on 13 in its error handler. Comments in the presenter explain what each number means, which suggests the numbers alone don't carry that meaning. The other modules use the same scheme: 8, 9, 11, 12, 15, 16 and 23, with 10 reused everywhere for the employee list. Changing a number in one module without changing the matching presenter would fail silently.

I'll take the codes from a shared Constants class in the employee package instead of keeping private constants in each module. That way the presenter and the module reference the same name, and code 10 stays one value. The constants have to be compile-time ints so they still work as switch case labels. Each one must also keep its current value so behaviour doesn't change. The other modules and presenters need the same replacement and an import. A test should check that each module's code still matches the case that handles it in the presenter.